The ScheduledPost model calls Guava and Joda-Time through short, unclear method names such as Optional.c, .b(), Enums.a and DateTimeZone.a() instead of those libraries' documented methods. These names probably don't resolve against the libraries the project builds with, and they make the code very hard to read or review. I'd like the class to use the normal public API of those libraries with no change in behaviour. The JSON parsing, the error-type lookup, the time conversion and the "due" check should all work exactly as they do now.

The class already expresses a clear set of behaviours. The predicate keeps a post only when it has a WhenToPost whose event key carries a time earlier than the given instant. The geo constructor parses the lat and lng strings and falls back to 0 for each one. Error.Type.fromCode turns a lower-hyphen code into the UPPER_UNDERSCORE constant name and falls back to UNKNOWN. The event key builds a DateTime from the timestamp in the default zone. The constructor copies the errors map into an immutable map, or uses an empty map when it is null. getGeo and getWhenToPost wrap nullable fields in a Guava Optional. The problem is only the method names: each call needs to point at the real library method that has the same meaning.

I can work out each mapping from its argument types and how it is used. The Optional factory that takes a nullable value is fromNullable, the presence test is isPresent, the accessor is get, and the default value is or. Doubles.a taking a string is tryParse. Enums.a with a class and a name is getIfPresent. CaseFormat.a is to, Strings.a on a nullable value is nullToEmpty, and ImmutableMap.a taking a map is copyOf. A DateTime compared against an instant that returns a boolean is isBefore, and the zero-argument DateTimeZone call is getDefault. I'm keeping Guava's Optional and not moving to java.util.Optional, because the public getters already return the Guava type and callers rely on it.

Some edge cases come with the chosen methods. isBefore is strict, so a post whose time equals the instant does not match. ImmutableMap.copyOf rejects null keys and null values in the errors map. lat and lng are annotated @Nullable, so I still need to check what tryParse does with a null argument. The same kind of renaming is needed in the related model and view classes, such as PerkEvent, UserUrlStatus, SuggestedUserContentFeed and NetworkSettingView, and probably in further files as well. Otherwise the project won't build as a whole.

A test should cover the predicate with a time before, equal to, and after the instant, and also with an absent WhenToPost and a missing event key. It should check that fromCode maps a hyphenated code to its constant, and that null or unknown codes give UNKNOWN. It should check that an unparseable lat or lng becomes 0. It should check that a null errors map produces an empty map, so that hasNoErrors works.